Several test classes each carry their own copy of the same device preparation (state, district, chosen insurance detail, district and area data, a version row) and the same login-through-the-login-screen steps. The copies have already drifted apart. I want one shared way, in the common test base, to get a set-up device and a logged-in agent, so each test states only what is particular to it.

The other test classes now get a prepared device and a logged-in dashboard from helpers in AppTest. The shared device helper takes the name setUpDevice, and the other tests assign its result to db, so it probably returns the AppDatabase. SplashActivityTest already has a private setUpDevice that returns a SplashActivity. That method does something quite different: it starts the splash screen, checks that the permission card is visible, clicks btnGivePermission, and then works through state and district, year and season until the insurance detail is chosen. Once the base class declares a method with that name, a private method with the same signature and a different return type in a subclass will probably fail to compile. Even if it compiled, sharing the name would hide what each one means.

So I rename the splash helper to setUpFromTheLauncher. The new name says that it drives the real first-run flow through the UI, while the shared helper only seeds the device. Its behaviour does not change, and the only work left is to update its callers, setupDownloadsMasterDataAndOpensLogin and the app-update dialog test. Both tests should still pass unchanged. The first still checks that LoginActivity opens and that sp_district_id is 1, and the second still checks the "BSB need to update." message.